The estimated order fee check in TradeCalculator reads the "est_order_fee" switch through AppConfigKeys.FeatureSwitch. Other config lookups across the app are moving to the manager singletons. This check should ask the config manager whether the feature is on, so feature switches are resolved in one consistent way.

Today the early return in TradeCalculator asks AppConfigKeys.FeatureSwitch.isEnabled("est_order_fee"). When that is false, totalPrice is returned as passed in, before the 0.01 scaling. The other files in this change show config and data-center access being moved to a single style: TenantConfigManager is to be read through getStringValue, and StockFollowCountDataCenter is to be reached through an instance property. For this feature switch, the matching accessor is AppConfigManager.getInstance().isFeatureEnabled. I swap the import for AppConfigManager and keep the key string and the negation exactly as they are, so the control flow stays the same.

I still need to confirm that isFeatureEnabled treats a missing or unset key the same way FeatureSwitch.isEnabled did. If it doesn't, the default path changes and callers would start seeing a scaled total. A test should cover both states of "est_order_fee". With the switch off, the result should be the unscaled totalPrice. With it on, the calculation should continue, including how the trade_purchasing branch handles totalFee.